The helper library's tests say too little. The network-helper test only shows that a wrong password is refused. It never shows that a correct mobile number and password log in and return the user's id. The image test passes as long as the view ends up with any drawable at all, so a wrong or blank picture would still pass. Image loading should also let screens name which images to show while a picture loads and when it fails. The tests should prove the real behaviour: a successful login and the right picture.

Right now the fetch-based test posts to login.ashx with mobile "139 00" and password "x", and expects the message "手机号或密码错误". That checks only the rejection path. I'll post "13900000000" with "123456" instead and assert that the second result carries userid "900". That id is the one the other suites already use for favourites, so the login reply ties into data the rest of the tests rely on. The SMS-code request before it stays as it is.

For images, page.loadIMG currently takes only the view and the URL. The test asserts only that getDrawable() is non-null. A placeholder, or any stale drawable, would satisfy that, so the check proves nothing about the download. Loading should accept two drawable resource ids, probably one shown while loading and one shown on failure. The test will pass R.drawable.collection and R.drawable.collection_0, which needs the R import. The base activity's loadIMG and its other callers must take the new arguments, and I still need to check each caller. I'll then cast the result to BitmapDrawable and assert that pixel (0, 0) is exactly 0xffbdbdbd. That way the test fails if the view is left holding a resource other than the fetched image. I need to confirm that this colour comes from the served a.png and not from either resource. If a resource happened to share it, the assertion would be meaningless. The cast also fails loudly if the loader hands back some other drawable type.

I'll also bring the class comment up to date: it names com.valnevan.lpf and lists what the class covers, which is the network helpers, the base activity's helpers, the date format and the pull views. I'll drop the stray blank line after setUp as well. The toast and dialog assertions around the image check stay unchanged.